In the date field editor, stepping the hour or minute, or toggling AM/PM, goes wrong when the date field is disabled and holds no date. With no date there is no time to adjust, so these actions should quietly do nothing in that state.

Today changeAmPm passes getDate() straight into DateCalculator.toggleAmPm, and changeHour and changeMinute load the shared calendar from getDate() before stepping it. When the date is switched off, getDate() probably returns null or a placeholder. Adjusting it then either fails or makes up a time and writes it back through setDate, which would bring back a date the user turned off. The cleanest fix is a guard at the top of each of the three methods: if isDateEnabled() is false, return before touching the calendar or the date.

I put the check in the methods rather than in the key or spinner handlers that call them. That way every caller is covered. changeAmPm also skips amPmField.selectAll() in this state. A test should disable the date, call each method, and confirm that getDate() is unchanged and nothing throws. With the date enabled, stepping should still work as before, including the minute carry from 10:50 to 11:05.